During automatic e-platform setup, the refill date sent along is wrong. It is placed in the past by the number of refill days left, when it should be that many days in the future. With 30 days left it ends up 30 days earlier, not 30 days later.

In EPlatformAutoSetup the refill date is built from ZonedDateTime.now(). The code then subtracts the daysLeft value from preferences.refillReminderLiveData, or 0 when that value is absent, converts the result to UTC and renders it with toString. A "days left" count describes a refill that is still ahead, so subtracting it is backwards. The comment above the calculation even states the past timestamp as the expected result. The fix is to add the days with plusDays and not use minusDays, and to change the comment to match. The UTC conversion and the string format stay the same.

When daysLeft is missing, the value stays 0 and the date is simply now, so that case is unaffected. A negative daysLeft would now push the date into the past, which is probably right for an overdue refill. A test should fix the clock, set daysLeft to 30, and check that the resulting UTC string is 30 days after now. It should also check that an absent value gives now.